The pull-to-refresh list fragment depends on the old pull-to-refresh base class in the widget package, whose refresh listener interface and callback have unclear one-letter names. The fragment should use the pull-to-refresh library the rest of the app is moving to. Pulling the list down must still stamp the last-updated time and reload the data.

BasicPtrListFragment imports PullToRefreshBase from com.dianping.widget and registers an anonymous PullToRefreshBase.c<ListView> whose callback is a(refreshView). That callback formats the current time with DateUtils, sets it as the last-updated label on the loading layout proxy, and, as its comment says, reloads through loadData(). I am switching the import to com.dianping.titans.pulltorefresh.PullToRefreshBase. I am also implementing its OnRefreshListener<ListView> with onRefresh instead of the unclear c/a pair. The body of the callback stays the same.

One thing I still need to confirm: listView is still a com.dianping.widget.PullToRefreshListView. Its setOnRefreshListener has to accept the titans listener type, which probably means that class now extends the titans base or has been changed in step with it. getRefreshableView and getLoadingLayoutProxy also have to keep working. Other subclasses or callers that use the old c/a names will need the same rename. A test should pull to refresh and check that the label is updated and that loadData() runs.